The runtime classes use their own in-house types for the lazy initializer callback and the null-check helpers, where the standard Kotlin JVM ones are expected. The lazy factory and the lazy implementations should take the standard zero-argument function type, so that callers pass ordinary Kotlin lambdas without adapting them.

Today both `lazy` overloads in LazyKt take a `functions.ValueProvider` and check their arguments with `jvminternal.Intrinsics`. The no-mode overload builds a SynchronizedLazyImpl with mask bit 2, so the instance locks on itself. The mode overload dispatches on `LazyThreadSafetyMode` ordinals. That enum is not yet `kotlin.LazyThreadSafetyMode` either, and the function type and intrinsics are not the Kotlin ones. Those in-house types are the problem.

I am switching the parameter type to `kotlin.jvm.functions.Function0` and the intrinsics to `kotlin.jvm.internal`. I am not keeping the old interface behind an adapter, because that would mean a wrapper allocation on every lazy call. SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl take the initializer in their constructors, so they must accept `Function0` too. The other runtime classes move to the same intrinsics. Ordinal dispatch and the lock mask stay as they are. A test should check that each mode calls the `Function0` at most once where that is promised, and that a null initializer still fails the parameter check.